The drawing and lesson-loading code in Fonts, and the game code and tests around it, have collected small bits of clutter. There is a private helper that only wraps the cover and the splash, an if/else that picks between two name sets only to pass either one to the same call, and a method that is wider in visibility than its uses need. Elsewhere there are an empty constructor, a setter nothing calls, and the same piece-landing helper copied into several tests. I want this tidied with no visible change: the cover, the "Loading..." splash and lesson loading should look and behave exactly as now.

Today drawCover and drawSplash both call a private drawDarkScreen. It fills the screen with DARK, centres "ETREA BOX" in titleFont at half the width and half the height less one title-font height, and, when given a line, centres that line in menuFont four pixels below the y that drawCentred returns. Only the splash passes a line. The split is awkward: the splash is simply the cover plus one line, so I want drawCover to do the dark screen itself and drawSplash to call drawCover and then draw "Loading..." at screenHeight / 2 + 4.

The one thing I must check is where that line lands. Before, it sat at the returned y + 4. The title starts one title-font height above the middle, so if drawCentred returns the y just below the text it drew, the returned value is the middle of the screen and the new position is the same. I need to confirm what drawCentred returns before I rely on this. If it adds any gap, the splash line moves slightly, and then I would have to keep the returned value instead.

In loadRelativeLessons the branches differ only in which byStyle pair they pass to loadLessons, so one call with a conditional on RelativeLessons.getMode() == 0 is clearer. Mode 0 still gets the rhythm names and every other mode gets the option names. drawEntries is only there to help this class draw menus, so I want to make it private. Before I do, I have to search for callers in the same package, because a package-private method could be used by another class there.

Outside Fonts, EtreaMidlet has an empty public constructor that adds nothing, because the default constructor is the same. Board.setCell seems to be unused, but I still need to search for callers, tests included, before I remove it. BoardTest and GameTest each have their own land helper, which spawns a piece, asserts that the spawn worked and lands it. Emulator.fillTheTopAndLand does the same thing in a loop over y from -1 up to 0. I will put one public static land in Emulator and use it everywhere. The loop becomes two calls at y -1 and 0, so the rows filled stay the same. The existing board and game tests should still pass unchanged. The splash position is the one place where a visual check is worth doing.